The user model moved from Java-style accessors to Kotlin properties. The login manager now exposes `currentUser`, the user has `email` and `nickname` properties, and the update stream is now `observable`. The change-email screen still calls `email()` as a getter and `email(value)` as a setter, so it no longer compiles. It must read and write the email as a property again.

The change-email view model does two things with the email. Its `init` block seeds `phoneNumber` from `userInfoStore.currentUser.email()`. After the server accepts a change, it copies `currentUser`, calls `tmp.email(phone)`, and passes the copy to `user.updateCurrentUser(tmp)`. Both calls assume the old accessor-style user model. The sibling view models are moving to property access, `nickname = ...` followed by `updateCurrentUser`, and this file probably breaks the same way. The fix is to read `currentUser.email` and assign `tmp.email = phone`. The rest of the flow stays as it is: the update still happens only after the server accepts, and the navigation post still follows.

I should check that `email` is a mutable `var` on the user type. If it is `val`, the assignment fails, and the copy-then-update approach would need another look. If `email` is nullable, `phoneNumber.set` might need handling. A test should confirm two things: the field shows the stored email at startup, and a successful change stores the new address through `updateCurrentUser`.